The note-delete confirmation, like many other list listeners, reads the row position through `holder.l()`, whose meaning is unclear. The codebase should use the standard RecyclerView position accessor everywhere, so readers can see what is read and deletions keep working as before.

On confirm, `DeleteNoteConfirmListener.onClick` looks up the note with `parent.holder.adapter.getNote(parent.holder.l())`. If the note is non-null, it deletes it through `NoteRepository.deleteNote` and then calls `removeNoteAt` with a second `l()` read, both at click time. The name `l()` is unclear, but every caller treats it as the holder's adapter position. I am switching this listener to `getAdapterPosition()` along with the other listeners: notes, tags, booklets, accept/reject and the scoreboard. The adapter's `e()` in the notes load callback becomes `notifyDataSetChanged()` as part of the same sweep, so no call to the old names is left.

I keep behaviour identical here. The position is still read twice, the null check still gates both steps, and I update the comment to name the new accessor. Unlike several tag listeners, this one has no `!= -1` guard. Whether `getNote` tolerates a -1 position still needs a look. A test should confirm the note at the current position is deleted and removed, and a null lookup does neither.